Opening the support screen works, but the navigation code reads poorly. The transaction it builds uses an unclear type, a_2, with single-letter calls c, e and h, so a reader can't tell what each step does. The same pattern repeats across the other screen-navigation bridges, and the animated-begin helper is reached under two names. I want this written in the standard Fragment API so it can be reviewed and maintained.

In ShowSupportScreenRef, the code gets the activity's support FragmentManager and starts a transaction through FragmentTransactions.beginWithAnimations. The four animations are slide in right, slide out left, slide in left and slide out right. It calls c("SupportFragment"), builds a SupportFragment whose bundle puts cardDetails under "ARG_CARD_DETAILS", then calls e(R.id.fragmentHolder, fragment, "SupportFragment") and h(). From the arguments, I read these as addToBackStack, replace and commit. So I type the variable as androidx.fragment.app.FragmentTransaction and spell out those calls. I'm not switching to commitNow or commitAllowingStateLoss, because that would change timing and state-loss behaviour rather than just readability.

The helper has two names today, beginWithAnimations and beginAnimated. I'll move every bridge onto one beginTransaction that returns a FragmentTransaction, and its definition in FragmentTransactions has to change to match. I'm also checking for any leftover a_2 imports. Some bridges add to the back stack before the replace and others after. Inside a single transaction that order shouldn't matter, so I'll leave each one as it is. The null-activity and null-manager paths stay untouched and still return Unit.INSTANCE. A test should check that the screen is tagged "SupportFragment", that one back-stack entry exists under that name, that "ARG_CARD_DETAILS" holds the card details, and that pressing back returns to the previous fragment.